The listener interfaces in MultipleTextWatcher declare onBeforeTextChanged with parameters named i, i1 and i2, which tell implementers nothing. They should use meaningful names so that anyone implementing these callbacks can see what each integer means without looking up the underlying Android callback.

The three interfaces TextWatchListener, EditTextChangeListener and TextViewChangeListener each declare onBeforeTextChanged(view, editable, i, i1, i2). Those names look like IDE defaults. The three ints probably mirror TextWatcher.beforeTextChanged, whose documented parameters are start, count and after. I'll rename them to start, count and after in all three interfaces so they match the platform contract. This is a rename only, so the signatures and the behaviour stay the same.

Java parameter names aren't part of the signature, so existing implementers still compile. Kotlin implementers that override with different names may get a warning, but Kotlin does not allow named arguments when calling Java methods, so no call sites can break. The forwarding code in MultipleTextWatcher should pass the values through in the same order, which is worth checking. Other files get the same cleanup, such as p0 becoming view and str becoming payableMoney. No behavioural test is needed beyond a clean compile.